In the give-history screen, the local variable that holds the GiveHistoryService is called projectService, as though it were a project service. The paging code reads as if it queries projects, not donation records. The message, prize and give-score screens have the same mismatch. Each service variable should be named after the service it holds, so the paging logic is easy to follow and safe to maintain.

In GiveHistoryActivity, a GiveHistoryService is built in two places. One is the setup that fills the list from local data while offset is still 0. The other is changeList, which either replaces the list and resets offset to the page size on refresh, or appends and advances offset on load more. In both places the local is named projectService. That name looks like a leftover from a screen that pages projects, and it makes changeList read as though it pulls the wrong data. I rename it to giveHistoryService in both spots and keep every call to findGiveHistorys(offset) and every offset update exactly as it is.

Adding a shared field or a common helper would change how often the service is created and mix a refactor into a naming cleanup, so I keep each local where it is. Nothing outside each method uses these locals, so renaming them has no effect beyond it. The sibling activities get the same treatment: MessageService becomes messageService, PrizeService becomes prizeService, and the UserService local in ProjectGiveScoreActivity, now datingService, becomes userService. The PrizeActivity offset arithmetic, with its size minus one and remove(0), is outside this change. Since behaviour should not change, the existing paging checks are what matter: the first local page shows at offset 0, refresh resets offset to the list size, and an empty load-more page leaves the adapter alone.